This screen for editing a broker's certificate details no longer builds against the shared component library. The library now offers one consistent set of names for its photo-picking, soft-input and logging helpers, and this screen still calls the old ones. It needs to compile again and behave exactly as before. Picking a business-licence photo, a store photo or extra photos from camera or album must still work. Loaded name, address and phone fields must stay read-only. An interrupted pick must still finish after the page is recreated. No visible behaviour should change.

This activity leans heavily on library helpers. In `initView` it wires soft-input handling onto `etCarName`, `etAddress` and `etPhone`. Once the certificate detail loads, it fills those three fields and locks them so they cannot be edited. Tapping the licence image, the store image or a cell in the extra-photos grid opens the picker. `onActivityResult` turns the picker result into a `File` and uploads it. `onCreate` hands the saved instance state to the picker so a camera capture cut short by process death can still be collected.

The library's `ImagePicker` now has a single surface. `showPickDialog(activity, fragment)` shows the camera/album/cancel sheet. `getResultFile(...)` resolves the result for request codes 200 and 201. `restoreState(activity, savedInstanceState)` picks the in-flight camera path back up. The old entry points, `open`, `getFile` and `onCreate`, are what break this screen. Sibling screens such as ApplyBrokerActivity and ImproveAccountInfoActivity each called yet another spelling, so they move to the same names. The input helpers are affected in the same way: binding becomes `setupSoftInput`, and locking becomes `setEditable(false, ...)`. The debug log call becomes `LogUtils.debug`.

I'm doing a straight rename at each call site instead of wrapping the old names in a local adapter. A shim would keep this screen's vocabulary out of step with every other screen. The whole point of the library change is to have one vocabulary. The arguments line up one to one: the same activity, a null fragment, and the same request code, result code, intent and file name. So the calls can be swapped without touching any of the surrounding logic.

A few details must survive the swap. `setEditable` takes the boolean first, so the call has to pass `false` ahead of the views, not after them. The licence, store and grid branches each pass the same file name they used before. When an existing picture is replaced, its own name is still used, via `evaluateBeanO.getName() + ""`. `getResultFile` can still come back empty, so the `StringUtils.isEmpty(cameraFile)` guards stay in front of the upload calls. `restoreState` stays right after `super.onCreate`. `certId` is still read in `initView` before `initData` triggers `loadCertDetail`. According to the library's own docs, the new `openCamera` asks for the camera permission when it is declared but not granted, and then returns. The user then has to pick again. I'm leaving that flow alone here, but it is worth noting during testing.

Other call sites in the project probably still use retired names: `LogUtils.d`, the old picker methods, and the old input helpers. They all need the same treatment before the build is green. ApplyBrokerActivity calls `LogUtils.log`, while I'm switching this screen to `LogUtils.debug`. I still need to confirm which logging names the library actually exposes, so that neither screen is left calling something missing. The stray `"11111111"` debug message carries over unchanged. Cleaning it up is a separate job.

There's little logic here for a unit test to pin down, so verification is the build plus a manual pass. Pick a licence photo from the album and then from the camera, and check that the preview and the change marker appear. Do the same for the store photo. Add a grid photo through the camera cell, then replace an existing one. Confirm that name, address and phone refuse edits after loading. Rotate or kill the process while the camera is open, and confirm the captured photo still uploads once the page comes back.